When no channel types are passed in, AddChannelActivity reads a post identifier from the intent extras and looks up the post. The local variable holding that identifier is named `entityKey`, which hides what it actually is. Readers should be able to see at once that it is a post ID. Behaviour must not change.

When the `BUNDLE_CHANNEL_TYPES` list is null or empty, the activity reads the string extra "com.garlevio.android.voicestorm.PostId" and passes it to `DataCache.getPost`. If the post is missing, or has no `directShares`, it falls back to `DEFAULT_CHANNEL_TYPES`. The value is plainly a post ID, but the local is called `entityKey`, which suggests some general cache key. I'll rename it to `postId` so it matches the extra's name and the lookup it feeds.

This is purely a rename of a method-local variable, so nothing outside this block is affected. The extra key stays the same, and so do the null and empty checks and the fallback. I'm making similar naming cleanups in other files at the same time. There is no new behaviour to test; compiling and running the existing tests is enough to confirm that nothing else referred to the old name.